The chat-with-support test forces its own measure and layout on the message list at 1080×1920. That hides how the real screen lays out the list. If the list slid under the title bar or behind the message input, the test would still pass. The test should check that the list, as the activity lays it out, sits between the toolbar and the bottom input area.

Right now, after the photo result comes back and TestApp.idle() runs, the test calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) on recyclerview_chat. Those calls throw away whatever layout the activity produced. The list always ends up at the origin at full screen size, so the test can never notice a list that overlaps the toolbar or the bottom_layout input area. I want to stop forcing the layout. Instead I'll let the main looper run for a bit with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the real layout pass and any posted work complete. After that, I'll read window positions with getLocationInWindow.

The test needs two assertions. First, the list's top must be at or below the toolbar's top plus the toolbar's height. Second, the list's top plus its height must be at or below the top of bottom_layout. I'll use ">=" and "<=", so edge-to-edge layouts with no gap still pass. The check that the adapter holds two items stays. So does the click on the image in row 1. That click depends on findViewHolderForAdapterPosition returning a bound holder. With the forced layout gone, a bound holder probably depends on the activity's real layout being complete after idling, so it still needs a look.